Facebook login callbacks go wrong after a failed or shared login. A cancelled or failed login leaves its Lua callback id and any pending helper callback in place, so later results reach stale handlers. A login started by a share also permanently takes over the login callback. Each login result should reach only its own caller once, and normal logins should keep working after a share.

Today the FacebookCallback that setContext registers on LoginManager reports "2" from onError and "3" from onCancel to callbackId, but never clears callbackId or mFacebookCallBack. So a cancelled getAppUsers leaves its FacebookCallBack set, and the next successful doSdkLogin also runs that stale callback. Separately, doShare registers its own callback on the shared LoginManager, which replaces the setContext one, so later doSdkLogin results go to the share handler. I plan to keep the setContext callback in a static field. Error and cancel will null mFacebookCallBack, and they will report to callbackId only when it is positive, then zero it. The share handler will put the stored callback back once its own login has finished. I prefer this to re-creating the callback, because one instance stays the single source of login behaviour.

In the tests, a cancelled getAppUsers after a denied login must add no Lua call. A following doSdkLogin(5) must report the uid and token JSON exactly once. After a share whose login succeeds and whose share is then cancelled, logging out and then logging in again must deliver the normal result to callback 5. The share's login intent should carry publish as false. I still need to check the share code so that this matches.